In edit mode on the clip list, deleting one clip and then quickly tapping another row's delete icon, before the shorter list is laid out again, can act on the wrong clip or on an index that no longer exists. A tap like that should do nothing, and the remaining clips should stay untouched.

The current test adds only one clip, enters edit mode, taps its delete icon and waits for zero rows. It never has a second row whose view outlives a removal, so it cannot catch a stale tap. My guess is that the delete click handler works out its target from the holder's adapter position, or from an index captured at bind time. Once an item is removed and the list has not been laid out again, that value can point past the end of the list or at a different clip. I have not confirmed which of these it is, so I need to check the adapter's delete listener first.

I want the handler to confirm the position is still valid against the current list and ignore the tap if it is not. I could instead bind the clip itself to the icon, but then a late tap would delete "Second". I would rather a tap on a view the user can no longer trust do nothing. The test should add two clips and keep the second row's delete view before deleting the first. It should wait for the adapter count to reach one, then click that stale view. It should then check that one row remains and is "Second", and that a fresh delete still brings the list to zero.